The label-handling code in Worksheet reads the label's text object through two opaque members, `Z` and `I()`. They control the SST length limit and supply the bytes passed to `addString`. Nobody reading the code can tell what they mean, and the comment about the 513/258 length limit refers to the meaningless name too. The text object's option field and its byte accessor should have descriptive names, so the label/SST logic reads clearly and is easier to maintain. Behaviour must not change.

Right now, when Worksheet adds a BLabel, it checks `length` against a limit that depends on the low bit of `label.text.Z`. The limit is 513 if that bit is set and 258 otherwise. When it converts a label into a LabelSST, it passes `label.text.I()` (or `((BLabel) existing).text.I()`) to `worksheet.addString` and subtracts one from the returned index. The logic is fine. The problem is the names: `Z` is evidently an options field, since only its low bit is tested, and `I()` returns the string's encoded bytes for the shared string table. I'm renaming them `options` and `getBytes()`.

The rename has to happen on the text class itself, which probably lives in another file. Every other caller of `Z` and `I()` across the project needs updating, and I still need to search for them. Inside this method there are several sites: both length-limit checks (in the `worksheet.O` branch and in the else branch), each `addString` call, and the explanatory comment, which should name `options` instead of `Z`. I'm deliberately keeping the conditional expression `(options & 0x1) == 1 ? 513 : 258` exactly as it is, and I'm not pulling it into a helper in this pass. Keeping the textual change minimal makes the behaviour-preserving intent easy to verify.

Because this is purely a rename, a test only needs to pin down the existing behaviour. With the low option bit set, a label of length 513 should still be accepted, and 514 should not. With the bit clear, the cutoff should be 258. Duplicate labels should still end up as LabelSST cells whose index is one less than what `addString` returns.